Code that holds a user's profile has no direct way to get that user's level from LevelUtils. Today each caller has to pull out the Finance object and handle a missing profile on its own. Callers want level info, the level number and the "Lv." name straight from the profile, with a missing profile treated as nothing spent.

LevelUtils already works out a user level from a Finance object: getLevelInfo(Finance) takes coins spent through spendOf and passes them to getUserLevelInfoByCoins. It imports only Finance, so a caller holding a UserInfo has to call getFinance itself and guard against null first. I plan to add a UserInfo overload that maps a null profile to a null Finance and passes it on. I rely on the Finance path already treating null as nothing spent, but spendOf's null handling still needs a check. I'd rather keep one place that reads coins than repeat that logic for UserInfo.

Level windows are compared as longs, so a profile helper returning the level as a long saves callers from casting. For the same reason I'll add getLevelName(long), which narrows to int and reuses the int version, so the "Lv." format stays in one place. Tests should pin three things: a null UserInfo gives the same level as zero spend, a profile's level matches getLevelInfo on its Finance, and both getLevelName overloads produce the same text.